The `LoadingIndicator` field in Audio43174 is named `progressUpdater`, but it doesn't update progress. It blinks the current-time view while playback is paused. The misleading name makes the pause/play handling harder to follow. The field should be named for what it is, and it should match the sibling audio activities.

Today Audio43174 holds a `LoadingIndicator` built around a `BlinkRunnable` in a field called `progressUpdater`. `showPausedState` starts it. Per the field's comment, the service receiver starts it while paused and stops it in the other states. Nothing about it updates progress: the seek bar is driven separately by a runnable that `refreshPlaybackUi` posts one second later while playing. The name collides with that idea and misleads readers. I'm renaming the field to `loadingIndicator`, which matches its type. Adding a comment and keeping the old name would leave the confusion in every caller.

The field is package-visible, so every reader outside the class has to change together. That includes `Audio43174$AudioServiceReceiver`, which starts or stops it across Preparing, Playing, Paused and Stopped, and `Audio43174$PlaylistManagerReceiver`. Audio43173 and Audio43469 carry the same misnamed field, so I'm renaming those too, along with the Javadoc that mentions it. Behaviour must not change: the null checks, the start-on-pause and the stop-then-show-time logic all stay as they are. No new test is needed beyond a successful compile and existing pause/resume behaviour. I still need to search the project for any other reference to `progressUpdater`.